The image-handling base activity has methods whose parameter names say nothing about what they mean. cropImage takes four ints called x, y, i and j. compress takes a JPEG quality value but calls it size. step takes the images container but calls it imageView. Subclass authors have to read the Javadoc or the method body to learn which argument is the aspect ratio and which is the output size, and the wrong guesses are easy to make. The names should describe what each value is, with no change in behaviour and no change to any call site.

This is a naming cleanup. Today cropImage(int x, int y, int i, int j) copies the slot's file into temp. It then builds a CROP intent, sets the extras "outputX", "outputY", "aspectX" and "aspectY" from x, y, i and j, and asks for the result to be written back into files.get(currentImageView). The Javadoc already has to explain that x and y are the output size and i and j the aspect ratio. That explanation is only needed because the names carry no meaning. compress(int size) passes size straight to bm.compress as the JPEG quality, and its own Javadoc says "size is the JPEG quality, 0–100". Reading "size" next to a decode-and-scale routine suggests a pixel dimension, which is misleading. step(LinearLayout imageView, ...) assigns the argument to this.imagesArea. The parameter name implies a single ImageView, while the type and the field say it is the layout that holds the image slots.

I will rename the parameters to the names the code already uses. In cropImage they become outputX, outputY, aspectX and aspectY, matching the intent extra keys exactly, so each putExtra reads as key and value with the same word. In compress the parameter becomes quality. In step it becomes imagesArea, which makes the assignment this.imagesArea = imagesArea. The this. qualifier was already there, so there is no shadowing problem. I considered keeping the old names and relying on the Javadoc. The Javadoc is exactly what drifts, and it is the only thing telling callers the meaning now. So I will also update both comments to use the new names rather than delete them. The cropImage comment still carries useful information about the temp-copy flow.

Java does not make parameter names part of the signature. Subclasses and callers compile unchanged, and overriding methods need not match the names. No call site has to be touched. I should check whether any subclass overrides cropImage or compress and reuses the old names in its own Javadoc. That would be inconsistent but not broken.

While I am in the file, the end of the bitmap-decoding helper assigns BitmapFactory.decodeFile's result to a local bm and immediately returns it. I will return the call directly. The options and the returned value stay the same, including a null return when decoding fails.

Since behaviour is meant to be identical, a test should pin down three things. cropImage must put its four arguments under the matching extra keys, in that order. compress must forward its argument as the JPEG quality. The decode helper must still return the same bitmap, or null, for a given file. A check that the crop intent's extras equal the passed values would catch any accidental swap during the rename.